The focus-properties lambda in app.wallpaper still types its selected-entry state with the unclear type A.l0_2. The classes around it are moving to the named Compose and Kotlin types. This one should take and read its state as a standard Compose MutableState. Then it reads clearly and stays consistent with the callers that now hold MutableState values.

In variant 0, FocusPropertiesLambda receives its state through the constructor as A.l0_2 and keeps it in the `state` field. In invoke it casts `state` back to A.l0_2 and calls getValue() to get the current key as a String. It then uses the list, the items count and the HashMap to decide which entries can receive focus. Nearby classes such as ContentLayoutInvoker, AppMenuKt and LauncherComposables are switching their fields and parameters to androidx.compose.runtime.MutableState. Callers building this lambda will probably pass MutableState soon, so the old parameter type would stop matching.

I only retype: I import MutableState, change the constructor parameter, and change the cast in invoke. The focus logic stays the same. That includes the last-reachable-index calculation and the rule that items larger than the list size adds nothing. The stored field stays untyped, so other variants are unaffected. I still need to check every construction site for variant 0 and confirm it passes a MutableState. A test should confirm that focus limits depend on getValue() as before.